When the topic list is paused, it restores a saved category position no matter how old it is, even though creation ignores positions older than an hour. Pausing should apply the same one-hour freshness rule. The navigation observer should also stop outliving the fragment's view.

Right now onPause reads "cat_nav_position_pref" from the "Pritafen" preferences straight into lastTopicPosition. It never checks its age, and the comment even calls out the mismatch with onCreate. So an old position can come back after a pause. I want onPause to follow the same rule onCreate probably uses. It should read "cat_nav_position_time_pref" as a Long, and accept the stored int only when that time is positive and newer than Date().time minus 3600000 ms. Otherwise it falls back to -1. A missing timestamp defaults to 0, which fails the positive check and gives -1. I'd still like to check that onCreate uses exactly this expression. If it does, a shared helper could remove the duplication later.

Separately, navigationLiveData is observed with requireActivity() as the owner. That means each new view adds another observer that keeps touching progressBar after the view is destroyed. I'll switch the owner to viewLifecycleOwner. Tests should cover three cases: a fresh timestamp, a timestamp older than an hour, and a missing timestamp. They should also confirm there is only one observer after the view is recreated.